The options screen binder sits in a package with an unclear name, Y2, and its composable entry points are named bindOptions and bindValueOptions. Those names do not say what the functions do. It should sit in a package named for the options feature, and the entry points should say that they show the options UI. Callers, including the restart blocks, need to keep working.

LabeledFieldContent is a Function2 restart block. When its scope recomposes, it calls OptionsScreenBinder.bindOptions again with the captured title, description, label, onAction and onOptionButtonPressed, passing the changed flags with bit 1 OR-ed in so the call is not skipped. It imports the binder from Y2. Once the binder moves to the options package and the entry point becomes showOptions, this file no longer resolves. I need to update the import, the call, and the class doc comment, which names the function. The call keeps the same arguments in the same order, so recomposition behaves as before.

LabeledValueFieldContent changes the same way, pointing at showValueOptions. Its comment about argument order, with value placed right after the action, has to follow the new name. Any other callers of the old names probably need a search before this compiles cleanly. A test should check that recomposing each restart block reaches the renamed entry point with the same arguments and a forced-changed flag.